CollectContinuation, in the app.flow package, types its coroutine context as the opaque `kd.g_2` in its constructor, in its create path and in its resume logic. This hides what the value is and ties the class to a name that no reader can recognise. The context should be declared as the standard Kotlin coroutine context type, matching the codebase-wide move to real library types, and the file should still compile cleanly.

Today CollectContinuation keeps its context in the untyped `target` field. Three places cast it to or declare it as `kd.g_2`: the secondary constructor used for kind 1, the kind-1 branch that builds a fresh instance from `target`, `source` and `p2`, and the kind-1 resume path that runs the block while the context is active. `kd.g_2` is used here only as the coroutine context, so `kotlin.coroutines.CoroutineContext` is the natural type. Sibling files are making the same swap for Function2, Continuation, Unit and the lifecycle types. I fully qualify the name rather than adding an import, which keeps the edit small. I leave `c2.k0_2` for the scope alone for now, because what it maps to still needs a look.

The class extends RestrictedSuspendLambda, which is internal to the coroutines runtime. Because the public class extends that internal class, the compiler can report the exposed supertype, so I add "EXPOSED_SUPER_CLASS" to the file-level Suppress, as two other touched Kotlin files do. Behaviour should not change: `kind`, `target` and `source` are still assigned the same way. A test should build a kind-1 continuation with an ordinary CoroutineContext, invoke it, and check that the block runs while the context is active and that a held CancellationException is rethrown once the context is no longer active.